The bowler adapter's view holder wraps every findViewById lookup in an explicit TextView cast. The same redundant-cast pattern runs through the other adapters, fragments and the player details activity. The view code should read cleanly and consistently across the app, with no change in behaviour.

The MyViewHolder constructor in BowlerAdapter binds seven TextView fields, tv_out_details, tv_bowler, tv_overs, tv_maidens, tv_runs, tv_wickets and tv_er, and casts each findViewById result to TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the bytecode-level behaviour the same, since a cast is still inserted implicitly. I'm keeping the odd id pairings exactly as they are (tv_bowler to tv_batsman, tv_overs to tv_run, tv_er to tv_srate and so on). The bowler rows probably reuse the batsman row layout, and remapping ids belongs to a separate task.

Similar casts sit in BatsmanScoreAdapter, CommentaryAdapter, Highlights_Fragment, LiveMatchScore_Fragment and PlayerDetailsActivity. I'm cleaning them in the same pass so the codebase stays uniform. In PlayerDetailsActivity the Glide RequestBuilder cast and its import can go too. Nothing new needs a test. A quick check that the scorecard screens still render with the bowler columns populated as before is enough.